Regenerating the repository of certifying chains (cacerts) does nothing today. The background job logs that generation is starting, then ends without building a new trust store. The cacerts should be rebuilt from the full list of configured web services and the key stores reloaded, so TLS connections trust the current chains.

In ConfiguracaoBs, the Runnable that handles cacerts regeneration only logs "Iniciando geracao do repositorio de cadeias certificadoras" inside its try block. So the catch that logs "Erro ao criar um cacerts novo" can never fire, and no file gets written. The missing piece is the actual generation. I plan to build a GeradorCacerts from the cacerts location and the configured password (getCacertsSenha()), and have it run over listarTodosWs() so every web service endpoint's chain is included. Once the file is written, certificadoBs.setupKeyStores() reloads the key stores so the running process uses the new cacerts without a restart. CertificadoBs keeps cacertsPath private, so it needs a getCacertsPath() getter. That is better than duplicating the path logic here.

Any failure while fetching or writing stays inside the existing catch, so the background thread logs the error rather than dying silently. A test should check that the file at the configured path is created with the given password, and that setupKeyStores runs only after generation has succeeded.